In the register screen's content setup, a final local copy of the activity field is taken and then used inside the register and back click handlers. That copy is redundant, because the controller already holds the activity as mActivity. It adds a second name for the same object, and readers have to check that the two always agree. The wanted outcome is that the register screen refers to its activity through the single field throughout. Registration validation, the toasts, the register call and the back button must all behave exactly as they do now. This is a readability cleanup with no behaviour change.

Right now setupContentView stores mActivity in a final local named activity and then calls setContentView and findViewById on mActivity itself. The anonymous click listeners are different: they use the local for the three validation toasts (missing account or password, invalid email, password too short), for Platform.getInstance().register, and for finish() on the back button. The only job of the local is probably an old habit. Anonymous inner classes once needed final locals to capture outer values, but an instance field is reached through the enclosing RegisterController either way. The result is that one method uses two names for the same activity.

I will drop the local and use mActivity everywhere. The alternative is to keep the local and switch the top of the method to it. That would also be consistent, but it keeps the duplicate name, and the rest of the class already works through mActivity. One difference to check is that listeners now read the field when they are clicked, not when they are created. If anything reassigns mActivity after setup, the clicks would see the new value. I still need to confirm whether the field is assigned only once, probably in the constructor. Making it final would settle that. The matching cleanup in LoginController removes a needless (View) cast on findViewById, which is in the same spirit.

A test should cover each click path. Empty input shows the missing-credentials toast, a malformed email shows the invalid-address toast, and a password shorter than 6 characters shows the too-short toast. Valid input calls register with the same activity, and back finishes that activity.